MapToolbarItem reads its custom XML attributes by hard-coded positions in the ToolbarItem styleable. The code only works while those numbers happen to match the order in which the attributes are declared. If someone adds, removes or reorders an attribute in the styleable, the item silently picks up the wrong values, such as a wrong colour, icon or checked state, and nothing fails at build time. Attribute lookup should keep working correctly however the styleable is arranged.

Right now initViewAttrs obtains the ToolbarItem TypedArray and reads each value by a literal index. Text is at 4, text colour at 6, text size at 7, checked text colour at 5, icon at 3, checked icon at 1, checked at 0 and the divider flag at 2. A doc comment warns that these numbers must match the declaration order. That warning is the real problem. The coupling is invisible to the compiler, and any edit to the styleable quietly shifts the meaning of every read. The generated R.styleable constants for each attribute already hold exactly these positions and get regenerated whenever the declaration changes, so I'll read through those instead. That makes the warning comment obsolete, and I'll drop it.

Each read keeps the accessor and default it has today. getColor keeps the cl_393939 and cl_3385ff fallbacks, getFloat keeps the default of 10, lineVisible still defaults to true, and checkedIcon still falls back to icon, so a missing checked icon reuses the normal one. The recycle call stays last. The attribute names I'm assuming are tb_text, tb_textColor, tb_textSize, tb_textCheckedColor, tb_icon, tb_checkedIcon, tb_checked and tb_divider. I still need to confirm they match the attrs declaration, because a mismatch shows up as a compile error rather than a silent bug. A test should inflate the view from XML with each attribute set to a distinct value and check that every field lands correctly. It should also check that the defaults apply when the attributes are left out.